The scratch card claim screen only works once a phone number has been picked on the self-care tab. Users who open it straight from the home app library, without visiting that tab, should still be able to claim cards against the number they signed in with.

Today both tests call SCUtils.setSelectedPhoneNumber before building ClaimScratchCardActivity. That hides the real-world path where a user signs in, never picks a number on the self-care tab, and opens the claim screen from the library. The screen probably reads only the selected number, so in that path it has nothing to claim against. The fix I want is for the claim flow to fall back to the login's number when nothing has been picked. I don't want to force a selection on the self-care tab first, because the sign-in already gives us a usable number.

In ScratchCardClaimTest I'll have openClaimScreen set only the login's current number and leave the selection empty, and I'll update its doc comment to match. In HomeAppLibraryTest I'll drop the selected-number setup and keep the history-tab assertion, so it confirms the screen still opens with no pick. The production code that resolves the number still needs a look. A selected number should probably still win when there is one.